ConcurrentMutableMap imports TypeIntrinsics from an unclear package `so3` and calls a cryptically named method `I` to check whether an element is a mutable map entry. The entry-set contains and remove checks should instead depend on the standard Kotlin runtime intrinsic, so the class builds and behaves predictably.

Two places in ConcurrentMutableMap's entry-set view, presumably contains and remove, start with a PatchProxyResult short-circuit. They then reject any element for which `TypeIntrinsics.I(element)` is false, before casting it to Map.Entry. The helper comes from `so3.TypeIntrinsics`. The package and the single-letter name are unclear, and this dependency probably ties the file to a library we don't want to rely on. The check it performs is the mutable-map-entry test. kotlin.jvm.internal.TypeIntrinsics provides that test as isMutableMapEntry, and the file already imports Intrinsics and KMutableMap from the same runtime.

I'll switch the import to kotlin.jvm.internal.TypeIntrinsics and call isMutableMapEntry at both sites. The early `return false` for non-entries stays as it is. Other files that still import `so3.TypeIntrinsics` probably need the same change, so I'll search for them. A test should confirm that contains and remove on the entry set return false for non-entry objects and still work for real entries.